ZoneSelectionState refers to its selected zone through a class named only `ru.yandex.taxi.zone.model.object.a`. The name is unclear and says nothing about what the field holds. The state should refer to that type by its proper name, Address, so the code is readable and consistent.

ZoneSelectionState keeps a `zone` field along with `zoneName`, `zoneId`, `label`, `index` and `route`. The field is typed as the single-letter class `ru.yandex.taxi.zone.model.object.a`. Both the static accessor `getZone` and the instance setter `setZone` use that same type. The setter's parameter is already called `address`, which suggests the type is an address model. The single-letter name hides this, and anyone reading the state has to go look it up.

Elsewhere in the project the type is probably available as `ru.yandex.taxi.zone.model.object.Address`, and I need to confirm that before switching. I plan to keep the fully qualified form rather than add an import, so the edit stays limited to the three places that name the type. The behaviour does not change: the getter still returns the stored field and the setter still assigns it. No other file changes, so every caller of `getZone` or `setZone` must already pass or expect an Address. A compile of the callers is the real check here. A test would only confirm that a value set through `setZone` comes back unchanged from `getZone`.